The party store dialog gets its immersive window setup from a helper kept under the gift-bag operate-activity package. That ties a generic display concern to an unrelated feature. The dialog should use the shared display utilities for immersive mode while keeping the same on-show behaviour.

In the dialog's OnShowListener, PartyStoreDialog clears FLAG_NOT_FOCUSABLE on the window. It then calls WindowFlagUtils.setImmersiveMode, which comes from chat.meme.inke.operate_activity.gift_bag. Immersive setup is a general display concern, so I am moving it into chat.meme.inke.utils.DisplayUtils as applyImmersiveWindow. The dialog will call that and import DisplayUtils in place of WindowFlagUtils. The order stays the same: the focusable flag is cleared first, then immersive mode is applied. That ordering probably matters, because the flag is likely set earlier to avoid the system bars flashing when the dialog appears.

Other callers of WindowFlagUtils.setImmersiveMode still need a look. They should switch to the new helper so the gift-bag class can be retired or become a thin wrapper. The new method has to keep the same system-UI flags and accept the same Window type. A test should check that after onShow the window no longer has FLAG_NOT_FOCUSABLE and that it carries the same immersive visibility flags as before.